In the login and register screen, the boolean field that records whether the entered mobile number is valid is called `phoneNum`. It reads like the phone number itself, not a yes/no flag. Anyone changing the login-button logic has to read its doc comment to learn that it only means "the number passes isPhone." It should carry a name that says it is a validity flag. The screen must behave exactly as before. This is part of a wider cleanup of unclear names across the login screens.

Today the activity keeps a private `phoneNum` flag, false by default. The phone-field watcher sets it to true when the number is valid. In that branch it also enables and colours `tv_get_code` and `tv_forgotPwd`. Otherwise it sets the flag to false and greys those out; either way it then calls `refreshLoginButton`. The flag is read in three places: the code-field watcher, the password-field watcher and `refreshLoginButton`. Each of them enables `tv_login_and_register` only when the relevant text is longer than five characters and the flag is true. Nothing is wrong with the behaviour. The problem is the name: `phoneNum` suggests a string or number holding the phone, when it is a boolean meaning "the current number is valid."

I'm renaming it to `phoneValid`, which reads naturally in conditions like `length() > 5 && phoneValid`. I considered dropping the field and calling the validity check again inside `refreshLoginButton` and the watchers. That would change when and how often validation runs, so it is more than a rename. I also considered having the two watchers call `refreshLoginButton` instead of repeating the enable/disable logic. That is a reasonable later cleanup, but it is a behaviour-adjacent refactor and doesn't belong in a naming pass. The doc comment already describes the flag correctly, so it stays as is.

The risk in a rename is a missed reference. I'll search the whole file for `phoneNum`, including any reset or clear paths, to be sure every read and write moves over together. The field is private, so nothing outside the activity should depend on it, but I'll still check that nothing uses the old name. The other login classes get the same treatment in this pass: parameters like `str`, `b` and `jsonstring`, and a local named `isRegister` that actually means registration is closed. That keeps the naming consistent.

A test should confirm that nothing changed. With a valid number, "12345" in the active field leaves the login button disabled and "123456" enables it. With an invalid number, the button stays disabled whatever the field length. Making the number invalid after the button was enabled should disable it again.